Several empty cases in the AdLoadTask run switch (modes 0 through 4 and 6) carry trailing comments saying their code "moved to" a path under src/main/left-out. Those comments point readers at a location that is not part of the maintained source, which is confusing and misleading. The cases should just be plain breaks, with no such pointers, consistent across the codebase.

In AdLoadTask.run, the switch on mode has cases 0, 1, 2, 3, 4 and 6 that do nothing but break. Each break carries a comment claiming the case body moved to a left-out file and listing the names it used (AdManagerBannerAd, AdManagerInterstitialWrapper, NativeAdHandler, NativeLoadListener, OpenAdLoadCallback, AdMobInitializer.reset(), the Crashlytics CrashEvent and CrashReportWriter). Behaviour is already an immediate break for these modes. The comments are the only problem. They send anyone reading the code to a directory that should not be relied on, and those for modes 0 to 4 name types no file declares.

I keep each case and its bare break, so control flow stays exactly the same, and drop only the comments. I do not collapse the empty cases into one or fall through to default. That would be tidier, but it changes structure for no gain and makes future review harder. Case 5 and case 7 keep their real code and comments. The same cleanup goes into TaskRunnable5 and MultiDispatcher, whose createComponent keeps throwing UnsupportedOperationException. A compile, plus a check that modes 0–4 and 6 still return without side effects, is enough. A search for "left-out" across the project should then come back empty.